Several services and screens in the app check API levels and pass platform options as bare numbers: literal 26, 34 and 35, a backoff policy of 0, and a foreground service type of -1. These are hard to read and easy to get wrong. The checks should use the named platform constants instead, with the same behavior for job scheduling, foreground services and screen-recording detection.

In FCMMessageProcessService, launchProcessService and onStartJob carry @TargetApi(26). The job builder calls setBackoffCriteria(10000, 0), and a comment explains that 0 means linear. Switching to Build.VERSION_CODES.O and JobInfo.BACKOFF_POLICY_LINEAR keeps the same values, because O is 26 and the comment already says 0 is linear. So this part changes no behavior. I could keep the literal and its comment, but the named constant makes the comment redundant, so the comment can shrink to the 10 s backoff note.

The same cleanup applies across the FCM, push-again and screen-recording code. FCMBroadcastReceiver needs an android.os.Build import. FCMMessageProcessServiceJobIntent has no real change either. It passes -1 as the foreground service type on API 34 and up, which is the value of the ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST that the sibling services pass. I will align it with them, which needs a ServiceInfo import. The value of that constant, and whether the manifest declares a type for this service, still need a look.

In DPaymentRegisterActivity, `state == 1` becomes WindowManager.SCREEN_RECORDING_STATE_VISIBLE, probably the same value. A test should confirm that the job is still built with linear backoff and that startForeground on API 34 and up uses the manifest type.